Dispatchers cannot edit the work time of interventions on planned requests, though they can for ordinary and service requests, and can edit refrigerant leaks of all three request types. Planned interventions need the same dispatcher access, so their work time can be recorded like the others.

The array in AclPermissionServiceImpl lists object identities, and it probably drives the ACL entries granted to a role at sign-in. For Zasah, ZasahStav and ChladivoUnik it lists OI, SERVISNI_OI and PLANOVANY_OI. For ZasahPracovniDoba it stops at OI and SERVISNI_OI. That gap is the whole cause: no entry is created for the planned variant, so the dispatcher role gets nothing for it. The fix is to add ZasahPracovniDoba.PLANOVANY_OI to the array, so it matches its neighbours. I prefer this to a special grant elsewhere because the entries then come from the same place as the rest. I assume the constant already exists on the class, which needs a check.

Existing databases matter here. The test notes that later sign-ins find the entries and add none, so I need to confirm that the missing entry still gets created on a database that already holds the others. The test should assert that ROLE_DISPECINK has as many entries for ZasahPracovniDoba as for ChladivoUnik. Comparing the two counts, rather than checking a fixed number, keeps the test valid if more request types are added later.